In the countdown adapter's progress calculation, the local variables are called `day` and `day2`, which says nothing about what each holds. They should be named for total days and passed days, so the ratio is readable at a glance. Behaviour must stay exactly the same.

`getProgress` takes the total span from `DateUtil.getTotalDays(event.getTime(), event.getCreate_date())` and the elapsed span from `DateUtil.getPassedDays(event.getCreate_date())`. It divides elapsed by total as floats and caps the result at 1f. The Chinese comments already say which value is which, but the names `day` and `day2` do not. So the division reads as an arbitrary pair of numbers, and swapping them by mistake would be easy. Renaming them to `totalDays` and `passedDays` makes the expression say what the comment above it describes.

This is a pure local rename. The calls, the float casts, the division order and the `progress > 1` cap all stay as they are, and nothing outside the method changes. A zero `totalDays` still gives the same float-division result as before; handling that case is a separate concern. Any existing test only needs to confirm the ratio is unchanged: 12 of 30 gives 0.4, and values above 1 clamp to 1.